FileUtils carries a log tag of just "h", which says nothing about where a message came from. Its readAsset method uses capitalised local names such as Result and InputStreamReader, which look like types. The file should read cleanly, with behaviour unchanged.

The TAG in FileUtils is the literal "h". Any log line written under it cannot be traced back to this class. Taking FileUtils.class.getSimpleName() gives a tag that names the class and keeps up if the class is ever renamed. That beats typing "FileUtils" by hand, which could drift out of step. In readAsset, the StringBuffer is called Result and the reader is called InputStreamReader. The second name shadows the class name inside the try-with-resources header, so the line new BufferedReader(InputStreamReader) reads as if it passes a type. I am renaming them to result and streamReader, in lowerCamelCase.

Nothing about behaviour changes. The method still appends each line with no separator, still prints exceptions, and still returns whatever it has read, which may be empty. I am doing the same kind of tidying elsewhere, such as renaming the cccc list in UiModel.getui. A test only needs to confirm that readAsset returns the same concatenated content as before.